The plant detail screen no longer builds against the rest of the app. Its imports point at packages that don't exist, including an R class from an ad SDK package instead of the app's own. It also uses old names for the ad manager calls, the shared interstitial holder, the analytics instance, the rate-dialog counter and its own click listeners. The rate-dialog check also reads a preference key that the rest of the app probably no longer writes. The screen should compile again and behave as before, using the app's current names and the same rating key as the other screens.

Today `Info_Act.initView` does six things. It decides whether to show `RateDialog`, tops up a shared interstitial and binds the plant data. It then wires the click listeners, requests a banner for `AppConfig.infoAdId` and logs `InfoAct_initView`. The back and resume handlers log their own events. The logic is fine, but almost every name it touches is stale. It imports `R` from `sg.bigo.ads` rather than `com.brinobex.treeidentifier.plantapp`. Its adapters come from an `adapter` package, while the neighbouring `InfoOff_Act` now uses `app.adapters`. `RateDialog` now lives in `app.dialogs`, and `PaymentHelper` is in `v1`. `Main_Act` exposes `ratedialogcnt` and `dialogShown`, not `rateDialogCount`, so those references break too.

The cause is that the surrounding code has been renamed and this file was not brought along. `InfoAddToGardenClick` already imports `holders.InterstitialAd2`, `v1.PaymentHelper` and `databinding.InfoActBinding`, and it logs through `MyApplication.firebaseAnalytics`. `Main_Act` now calls `loadNativeAds` on `AdManager`. So I'm changing three groups of names: the types in the imports, the ad calls (`loadInterstitial` for the interstitial and `showBanner` for the info banner), and `MyApplication.firebaseAnalytics` in all three log calls. The held ad becomes `InterstitialAd2` in `PaymentHelper.interstitialAd`, and its load callback becomes `ModeTask(0)`. The listener classes also need their current names: `InfoDialogClickA`, `InfoDialogClickB` and `InfoDialogClickC` for the three action layouts, and `InfoBackClickListener` for the header image. I still need to confirm each of these exists with a constructor that takes the activity. I also need to confirm the mapping of A, B and C to layouts one, two and three is the intended one.

I could re-export the old names through aliases or wrappers, but nothing else in the project seems to use them. The other screens have already moved to the new names, so I'll just update this file. The leftover `if (loadedAd == null) loadedAd = null;` is harmless, and I'll leave it rather than widen the change.

The one change that alters behaviour is the preference key. The screen reads `VIDDownload_Rate`, but `InfoOff_Act` now reads `RateSubmitClick`, and I'll match it. I should check that whatever the rate dialog writes uses `RateSubmitClick`. If it doesn't, the condition is always true and the "below 2" limit never applies. Users whose count sits only under the old key will start at 0 under the new one. They may see the dialog again, about half the time on the first open, until `dialogShown` is set. The rest of the condition stays exactly as it is: the counter not equal to 2, the stored count below 2, `nextInt(2) == 0`, and the static flag still false.

Other parts must stay in step with this. `PaymentHelper.interstitialAd` has to be a static field of type `InterstitialAd2`, and `loadInterstitial` has to return that type. `showBanner` has to accept an activity and an id. Since `dialogShown` replaced `ratedialog` in `Main_Act`, any code that clears the flag should be checked against the new name.

For tests, the first bar is that the module compiles. After that, a test should pin down three things. The rate dialog appears only when all four conditions hold, using the `RateSubmitClick` key, and `dialogShown` is set once it shows. `loadInterstitial` is called only when `PaymentHelper.interstitialAd` is null, and its result is stored there. `showBanner` receives `AppConfig.infoAdId`, and the three analytics event names are unchanged.